Nothing currently checks that editing one document line and deleting another in the Belegzeilen screen actually reach the server. A line can look edited or gone on screen yet come back when the screen is refreshed. We need coverage showing that both changes still hold after the list reloads, so that data loss is caught early.

The journal test class already opens JournalDBActivity, clicks the first journal entry to start Belegzeilen, and checks that a line added through Belegzeile_add has the expected satzart and text. Edits and deletes are not covered. The risk is that the Belegzeilen list updates its adapter locally without the server storing the change. A check of the list straight after each action would not catch that. So I mean to cycle the screen's controller through pause and resume, which probably makes it reload from the server, and then check the result.

The new test waits for four lines. It edits the line at position 3 through the context menu and Belegzeile_add, sets new text and presses btnSave. It then deletes position 0 and waits for three lines. After pause().resume() the edited text should appear at index 2, since removing the first row moves every later row up one. I use waitFor rather than fixed sleeps because the loading is asynchronous, and settle() after saving so that the delete does not race the edit. No production code needs to change for this test.